The reader's two purchase dialogs, the whole-book purchase dialog and the batch chapter purchase dialog, expose methods whose names say the opposite of what they do. One called "load directory" actually closes the dialog, and one called "reload directory" only reports whether the dialog is on screen. Every caller in the reader screen reads as if it were reloading a chapter directory. This misleads anyone touching purchase flows and makes bugs easy to introduce. The methods should be named for what they do, and behaviour should stay exactly the same.

In the reader activity, every check for "is a purchase dialog up?" goes through `reloadDirectory()` on `purchaseDialog` and `batchBuyDialog`. In `onNewIntent` and `onBackPressed`, "close it" goes through `loadDirectory()`. In both `BuyBookDialog` and `BatchBuyDialog`, `reloadDirectory()` just returns `isShowing()`. `BuyBookDialog.loadDirectory()` only calls `dismiss()`, and its own doc comment admits this ("despite the name"). `BatchBuyDialog.loadDirectory()` tells its listener `onDismiss` and then resets state for the next show. Nothing in either method touches a directory. The places that use them are the teardown block, `updateMonthlyState`, `onNewIntent`, the resume path that refreshes user info, and `onBackPressed`. Each of those makes sense only once you know the names are wrong.

The charge dialog already uses `isDialogShowing()` and `close()`. Those names state what the code actually does, so I'll rename the two purchase dialogs' methods to match. Then all three dialogs read the same way at each call site. I considered keeping the old names as deprecated aliases next to the new ones. But every caller is inside this project. Two names for one behaviour is exactly the confusion I'm trying to remove, so a straight rename is cleaner.

This has to be purely mechanical. Nothing changes at runtime. In `onNewIntent` and `onBackPressed`, `close()` still routes to `dismiss()` for `BuyBookDialog`, and still fires `onDismiss` for `BatchBuyDialog`. `onBackPressed` still nulls the field afterwards. The teardown block keeps calling `dismiss()` directly rather than `close()`. I'm leaving that alone. Switching it would change whether the batch dialog's listener hears about the dismissal, and that decision belongs in its own change. The order of checks in `updateMonthlyState` and the resume branch stays as it is: purchase dialog, then batch dialog, then charge dialog. So does the `isDestroyed()||isFinishing()` guard on the first branch.

The rename reaches beyond this activity. The two dialog classes need their method declarations and internal calls renamed: the close-button handlers, and the switch to monthly membership in `BuyBookDialog`. `BatchBuyDialog` has a comment that mentions `loadDirectory` by name, and that should follow. Other callers must move too, or the build breaks. These are the batch load callback that closes the purchase dialog, `BookCatalogFragment`, `BookDetailActivity` and `BatchDialogManager`. A project-wide search for both old names should come back empty afterwards.

Some comments in those callers still speak of a dialog "asking for a directory reload" or "reloading its directory". They probably need a look so they don't keep the old misreading alive. I'll check them and reword them where they describe the showing check.

Tests should pin the behaviour, not the names. With a purchase dialog showing, back press should dismiss it and clear the field. With a batch dialog showing, back press should dismiss it, notify the listener's `onDismiss`, and clear its field. When neither purchase dialog is up, back press should fall through to the charge dialog as before, once the menu has declined it. A new intent arriving while either dialog is showing should close it. `isDialogShowing()` should track `isShowing()` before and after show and dismiss. Beyond that, a clean compile of every caller is the main check that nothing was missed.